The Javadoc comments in the storage menu tests refer to internal job numbers: "jobs 40, 44, 46, 51" on the class, and "Job 44:", "Job 46:", "Job 40:" and "Job 51:" on the test methods. Someone reading the tests cannot make sense of these numbers, and they will age badly as planning changes. The comments should describe only the behaviour each test checks, so they stand on their own. No test logic or assertion should change.

The class comment on StorageMenuTest lists "jobs 40, 44, 46, 51" after naming the four areas it covers: storage folder, config.xml editor, data reset and the licence page. Each of the four tests then opens its Javadoc with a job label. These are storageFolderIsCheckedSetUpAndKept, configXmlIsEditedInTheApp, dataAreResetAsTicked and licencePageOffersCheckOrNetworkAndCloses. In every comment the sentence after the label already states the behaviour under test. The job numbers point to tracking outside the code, so removing them loses nothing a reader of the tests can use.

My plan is to drop the parenthetical from the class comment and the "Job NN:" prefix from each method comment, and leave the rest of each sentence alone. Once a prefix is gone, the sentence has to start with a capital letter. "An unwritable folder…", "The ticked data…" and "The licence page…" need that. The config.xml comment stays lowercase because it begins with a file name. I could have reworded the comments more fully, but the existing wording is already clear, and a small edit keeps the change easy to review. Moving the numbers into test names or annotations would keep exactly the reference I am trying to get rid of.

Nothing here affects how the tests run, so no new test is needed. The existing suite should simply still compile and pass unchanged.